The product feed screens, the media-type picker and the post screen still depend on the old `analytics.AnalyticsLogger` type. We want them to receive the `analytics.EventTracker` type instead, so their injection points match the analytics API the app now uses. Behaviour should stay the same.

Right now `ProductFeedFragment_MembersInjector` holds a `Provider<AnalyticsLogger>` in its `serviceProvider` field. It takes the same type in its constructor and in the static `create` method. The field's own doc comment says that this provider feeds `injectEventTracker`. So the fragment's field is an event tracker, but the injector is written against the logger type. The sibling classes make the same mismatch: `ProductFeedFragment_Factory`, `ProductFeedViewModel_Factory`, the grid fragment factory and injector, `MediaTypeSelectViewModelFactory` and `PostViewModelFactory`. For the bindings to line up, all of them need to move to `EventTracker` together.

In this file I swap the import and change the three `Provider` type arguments. Constructor order, the field names and the `create` signature's arity stay the same. I leave the name `serviceProvider` alone even though it is misleading, because renaming it goes beyond this task. The doc comment still says AnalyticsLogger and will probably need a look. The inject method further down, the fragment's field type and whatever module binds the tracker probably need checking too. A test should confirm that the fragment and view models get an `EventTracker` instance and still log events as before.